In the game detail screen, the ViewPager's offscreen page limit is set with a bare -1 and a comment explaining what the number means. That is a magic value that is easy to misread or break. The setting should state its intent plainly and keep today's lazy page creation.

Right now `mDatabind.vp.offscreenPageLimit` is assigned the literal -1. A comment next to it says this is ViewPager2's default limit, so pages are only created once the user reaches them. The behaviour is fine. The trouble is that it depends on a reader trusting the comment that -1 is special rather than a mistake. ViewPager2 has a named constant, `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, and I would rather use that so the code describes itself. It needs an import of `androidx.viewpager2.widget.ViewPager2`, and the comment can go because the name now says what it said.

I am not picking a positive limit such as the tab count. That would create every fragment up front and change how the detail tabs load, which this task does not ask for. The `FragmentStateAdapter` setup, with `getItemCount` returning `list.size`, stays as it is. Because the constant should equal -1, behaviour should not change. A quick check that swiping between tabs still creates fragments lazily is enough.